The physics naming is confusing. The class that holds the world (bodies, joints, contacts, broad phase, gravity) is called PhysicsWorld2. The name PhysicsWorld belongs to a small per-step holder of dt, iterations and solver flags. Anyone reading the code, or writing tests against BallGameView.world, hits a misleading name. The world should carry the plain world name, and the per-step settings a name that says what they are. Behaviour must stay the same.

Right now `BallGameView.world` is a `PhysicsWorld2`, and `Body.world` and `ContactCreator.world` point back to it. `PhysicsWorld` holds only the step data: `dt`, `invDt`, `dtRatio`, `iterations`, `warmStarting` and `subStepping`. `BallGameView.step` creates a fresh one each frame. `ConstraintSolver`, `Island.solve` and `Joint.solveVelocityConstraints` take it as the step argument, and `ConstraintSolver` even stores it in a field called `world`. That is backwards. I want the step holder to become `TimeStep` and the world class to take the name `PhysicsWorld`.

The swap has to happen all at once. After it, any reference to the old `PhysicsWorld` meaning a step would point at the world class, which has no `dt`, `invDt`, `dtRatio` or `iterations` and no no-argument constructor. So every signature that took a step has to move to `TimeStep` in the same change. The `ConstraintSolver` field also becomes `step`, so it no longer reads as the world. Comments in `Joint`, `JointDef` and `Body` that name `PhysicsWorld2.createJoint` or `createBody` need updating too.

In this test file, the world variables in three tests change type. The constraint-solver test builds its step object as a `TimeStep`. No assertions change: joint count 7, contact behaviour and destroy behaviour should all hold as before. That makes this suite the check that the rename is purely mechanical. I should still search the rest of the project for leftover `PhysicsWorld2` references.